When the ad SDK's showDisplay gets a type-1 or type-2 request whose code is not valid JSON, the caller's listener probably never gets an answer, so the caller hangs waiting. Such requests should be rejected and answered like other displays the SDK cannot show.

The test's documentation says two kinds of unshowable request get answered today: an unknown type, such as 3 with "{}", and a type-2 request with an empty code. Each fires one "result" event on the listener. A type-1 or type-2 request carrying a code that does not parse as JSON is probably not covered by that rejection path. The parse failure likely ends the call, or is swallowed, before the listener hears anything. The fix belongs in the showDisplay code that validates requests. A failed parse of the code should count as a rejection and go through the same route that answers the caller, rather than getting its own error path.

The other files still need a look to confirm where the parsing happens for each type. In the test, I extend rejectedDisplayIsAnsweredToItsCaller with "no json" for type 1 and for type 2. It should then expect exactly four "result" events, one per request, in order.